In the photo card editor, a card whose photo comes from the connected app is never locked as too small to print, even when that photo's original is tiny. Photos picked from the device's own storage are checked correctly. The result is that a user can order a card whose photo will print badly, with no warning. A card using a connected-app photo whose original is below the printable size should be locked like any other undersized photo. The same check should hold for canvases in the photo canvas editor.

The card's photo is a SelectedItem whose path, for a connected-app photo, is the JalnevelMedia uuid rather than a real file on disk. My guess is that the size check behind photoCardSelectionRules.isLocked reads the image dimensions from that path. For a uuid that read finds nothing, so the card is treated as fine and never locked. Device photos still work because their path really is a file. The connected app's original is kept in a cache location that JalnevelUtil.getCachedImagePath returns for the uuid with MediaFileSignatureCellSize.ORIGINAL. That cached file is where the real pixel dimensions live.

So when a SelectedItem carries a jalnevelMedia, the size check should measure the cached original instead of the raw path. I could trust width and height fields on the media record instead. But in the case I care about, the JalnevelMedia is built with only a uuid, so the file on disk is the dependable source. The same path handling probably serves FenleNoEditViewModel's frameSelectionRules too, so the canvas editor should pick up the fix through the same code. I still need to confirm that both rules really go through one shared path. One edge case is when the cached original is missing. I need to check what the code does today for a file it can't read, and keep that behaviour rather than lock every uncached photo.

The test writes a 100 x 100 JPEG to the cached original path for a media with uuid "small". It then builds a PhotoCard whose asset points at that media, places the card in a "talretix" gift, and asserts that isLocked is true. A matching test for a canvas in FenleNoEditViewModelTest pins the same behaviour for frameSelectionRules, so neither editor can quietly fall back to the uuid path.